Several names in the audio cache service and its neighbours are hard to read or misleading. There is a snake_case local holding the MIME types a download must reject, and onBind takes a parameter called arg0. The activity's stream-tracking code and its receivers have similar problems. Rename these so each name says what it holds, without changing any behaviour.

In the audio cache service, the method that starts a download builds a list of MIME types that must not be saved as audio. It adds "text/html" so that an HTML response at the URL is not stored as an audio file. The list is passed to the download service as the UNACCEPTABLE_MIME_TYPES extra. The local is called unacceptable_mime_types, which breaks the camelCase used everywhere else in the class. onBind names its Intent parameter arg0, which tells a reader nothing. I rename the local to unacceptableMimeTypes and the parameter to intent.

The extra keys stay as they are, and so does the "LastBad7Html" key in the activity's saved state, because both are read elsewhere. The renames are purely local and the parameter is unused, so there are no edge cases. The same cleanup goes through the activity: lastHtml becomes lastFailedStreamUri and isNewHtml becomes isNewStreamUri. The receiver constructors take an activity parameter. In the playlist-manager receiver, the audioService-prefixed mode locals lose that prefix, since they come from the activity's preferences. A compile plus existing behaviour tests should be enough.